When the IM socket client fails to connect, whether the connect future fails or an exception is thrown, it never retries. The next reconnect attempt is skipped. The client should keep retrying after a failed connect so it recovers once the server becomes reachable.

At present the connect task guards itself with the `isConnecting` flag. In the connect future's listener, on failure it logs the error, notifies listeners, calls `reconnect()`, and only then clears `isConnecting`. The existing comment says this on purpose: the `connect()` that `reconnect()` triggers still sees the flag held, so its task returns early. The exception path does the same, calling `reconnect()` before `isConnecting.set(false)`. The result is that every retry is silently dropped, and a single failure leaves the client disconnected for good.

The fix is to clear the flag before calling `reconnect()` in both places. The queued task then finds it free and starts the next attempt. In the listener I clear it at the very top of `operationComplete`, so success and failure both release it. I also rewrite the comment to match. I considered making `reconnect()` bypass the guard, but the ordering fix is simpler and keeps the single guard meaningful. A test should make the connect fail and then check that a second connect attempt actually runs, on both the future-failure path and the thrown-exception path.